When a warped slab block with no loot table results is broken while it is a double slab, it drops only one slab item. That loses a slab the player placed. Breaking a double slab should return two slabs, and a single slab should still drop one.

Right now the drop override in WarpedsbBlock first asks the loot table through super.func_220076_a. Only when that list comes back empty does it build its own fallback, and that fallback is always one ItemStack of WarpedsbBlock.block. The fallback never looks at the block state, so a double slab, which is two placed items, gives back only one. The comment even claims it "drops exactly one of itself", which is the assumption that is wrong.

The fix is to read the slab type property (SlabBlock.field_196505_a) from the state and use a count of 2 when it equals SlabType.DOUBLE, otherwise 1. That needs the SlabType import. I keep the loot-table-first path as it is. Fixing the loot table is a separate matter that probably still needs a look. Top and bottom slabs both fall into the count of 1. A test should break a bottom slab, a top slab and a double slab with an empty loot result, and expect counts of 1, 1 and 2.